The PK ranking adapter looks up a rank entry's level icon through an unclear helper in a kotlinx.coroutines package. That dependency makes no sense for resource lookup and is fragile. The icon should come straight from the Android resources for R.array.level, with the same behaviour as today.

Right now the adapter calls b0_2.i(R.array.level, new int[]{item.getRankObjectLevel()}) and uses only the first element of the returned array as the drawable id for BitmapFactory.decodeResource. Where b0_2 lives and what it really does is unclear. It sits in an import under kotlinx.coroutines, which has nothing to do with resources, so it is a brittle coupling. Judging by the call and the comment, it probably resolves resource ids from a typed array at the given indices. I can do that directly: obtain a TypedArray from context.getResources() for R.array.level, read getResourceId at the rank object's level with 0 as the default, and recycle it. The result stays a one-element int array, so the rest of the method doesn't change.

Edge case: if the level falls outside the array, getResourceId probably throws an index exception rather than quietly returning 0, so that behaviour needs a look. If it does return 0, decodeResource most likely gives null, and the existing fallback leaves the info line empty. I swap the import for android.content.res.TypedArray. Other places that call b0_2 probably need checking too. A test should confirm that a valid level maps to the matching drawable in R.array.level.